The ID photo upload screen talks to the photo picker with magic values: a bare request code of 233 when it launches the picker and again when it checks the result, and a hard-coded "SELECTED_PHOTOS" string when it reads the chosen images. If the library changes either value, this screen quietly stops showing the front or back ID image. It should take both from the picker library itself, the way other screens already read the selected-photos key.

Right now IdImgUploadActivity starts the PhotoPicker from two click handlers, one for the front of the ID and one for the back. Both pass the literal 233. onActivityResult compares requestCode against that same 233, then calls getStringArrayListExtra("SELECTED_PHOTOS") in both the IsIDZhengmian branch and the else branch. This works only while those literals happen to match what the library uses internally. AddVoteActivity already reads PhotoPicker.KEY_SELECTED_PHOTOS, and I'm switching its own 0x000E9 request code to PhotoPicker.REQUEST_CODE as well. So the cleanest fix is to use PhotoPicker.REQUEST_CODE at both launch sites and in the comparison, and PhotoPicker.KEY_SELECTED_PHOTOS for both extras. I could pull 233 into a private constant in this activity instead. That would still duplicate the library's key and leave the two screens inconsistent.

The request code has to change in all three places together: the two start calls and the check. If it changes in only some of them, the result from any launch whose code no longer matches the check gets dropped, and that side's image does not appear. Nothing else in the flow changes. Glide loading from index 0, compressWithLs, and the front/back routing by IsIDZhengmian stay as they are. The existing null check on data stays too, though an empty or null list would still fail at get(0). A test should pick an image for each side and confirm that the right ImageView updates and compression runs.